In QuickManager, each instruction method (add, delete, get, update) reads the user's access token into a local variable named `header` and passes it as the first argument to the quick API service. The name says where the value ends up in the HTTP request, not what it is. That misleads readers and invites mistakes when the request code is edited. Please rename the local in all four methods so it plainly describes the access token. Behaviour must stay exactly the same: the same value is sent in the same position of each call.

Today addInstruction, deleteInstruction, getInstruction and updateInstruction all start the same way. They build `userId` as the empty string concatenated with `AccountManager.getInstance().getUserId()`. They fetch `AccountManager.getInstance().getAccessToken()` into a local named `header`. Then they call the matching `quickApiService` method with `header` first and `userId` second, followed by the method-specific arguments. After that each method enqueues a retrofit2 callback. The only concern is the local's name. `header` describes the transport slot, probably an annotated header parameter on the service interface, but it says nothing about the content. Someone reading `addInstruction(header, userId, ...)` cannot tell that it is the access token without scrolling up.

I plan to rename the variable to `accessToken` in all four methods. That matches the getter it comes from and reads clearly at the call site. I considered leaving the value inline in the call, but the calls already carry three to five arguments and are long. A named local keeps them readable and matches how `userId` is handled. I also considered a shared helper that returns the token. That would be a structural change beyond a naming fix, and it would still leave the repeated userId line, so I am keeping this to a rename.

The rename has to be applied consistently in every method. A missed spot would either fail to compile or, worse, reference some other identifier. Each variable is local to its method and nothing outside reads it, so no other code has to change. Argument order is the thing I must not disturb. The token stays first and `userId` stays second in every call, and the remaining arguments keep their positions. The service interface signatures stay as they are. The callback bodies are untouched.

Because this is purely a rename, there is no new behaviour to test. Any existing test of QuickManager should still pass unchanged. If I add coverage, a useful test stubs AccountManager with a known token and user id, mocks `quickApiService`, and checks that each of the four methods passes the token as the first argument and the id as the second. That pins down the argument order the rename must preserve.